The logging service receives log lines from several binder threads at once. Concurrent calls can interleave while the shared output stream is being opened, rotated or written, which garbles lines or breaks the stream. Shutting the service down mid-write can also close the stream underneath a writer. Each log line should be written whole, and shutdown should be clean.

The binder stub's `log(String)` calls `init()`, which probably opens or rotates `fileWriter`/`logFile`, then writes the string plus a separator to `fileWriter`. Binder calls come in on a pool of threads, and nothing orders them. Two threads can both see a missing or full file in `init()` and open or rotate it twice, or they can write into a stream that another thread is replacing. `onDestroy` closes `fileWriter` and nulls both fields with no coordination at all, so a write in flight can hit a closed or null stream.

The simplest fix is to make `log` a synchronized method on the stub, so that open, rotate and write form one critical section. Then `onDestroy` wraps its close-and-null block in `synchronized (log)`, which is the same stub instance, so it shares that one lock. I prefer this to a separate lock object or a synchronized `init()` alone, because the write has to be covered too. A later `log` call after destroy probably reopens the file through `init()`; that still needs a look. A test should fire many concurrent `log` calls and check that every line comes out intact, and that calling destroy during logging throws nothing.